The ranking detail screen, like many screens in the app, logs and broadcasts events through helpers with opaque names: b_2.e for logging and c_2.f().q(...) for posting events. Nobody reading the code can tell what these calls do, and that makes event flow between screens hard to follow. The code should use the standard, recognisable logging and EventBus API instead, with behaviour unchanged.

In this fragment, the rank list callback logs the response through b_2.e. The room info callback does the same. The RankItem callback hands its result on by calling c_2.f().q(new RankItemEvent(...)), and nothing in the fragment itself updates from it. Other files make the same calls. There, c_2.f() is replaced by EventBus.getDefault() and q by post. In the service, o, v and A become isRegistered, register and unregister. So c_2 is plainly the greenrobot EventBus singleton and q is post. b_2 is the logger, which becomes Logger with the same e method and format strings. I'll swap the imports and the three call sites to org.greenrobot.eventbus.EventBus and log.Logger. Every argument and every condition around the calls stays as it is.

I am mapping names only, so event delivery and log output should not change. That rests on EventBus.getDefault() returning the same instance that subscribers register with. Elsewhere, RoomService registers through EventBus.getDefault(), so subscribers and posters would share it. The part to be careful about is matching methods exactly. In one helper file c_2.f().t maps to postSticky, not post, so I must not treat every method as post. Here only q is used. A useful check is that a RankItemEvent posted from this fragment still reaches its subscriber.